Radio and card play modes are set and compared using bare integers (0, 1, 2) scattered across activities, services, presenters and holders. Nobody can tell what a given number means without digging. The mode values should have readable names everywhere, and behaviour should not change.

In the TV player, setRadioMode(1) is called on the app-level radio in two places: when the radio bindings are set up (onCreate, and again after a next/prev change) and in onBackPressed when model_radio is set. The same literal appears in the mobile streaming player, the fullscreen alarm, utils_activity and the foreground service. The service's state sync also checks against 0 and 2. From those log tags I take 0 as producer and 2 as song-play, leaving 1 as song-show. Card play modes use a parallel 0/1/2 scheme (idle, song-show, song-play). The aim is to use named constants on ModelSectionRadio and ModelSectionCard so the two schemes can't be confused at a call site.

I'm replacing literals in place rather than converting the mode to an enum. An enum would ripple through getters, setters and bindings and would risk changing behaviour. The constant values must stay exactly 0, 1 and 2, because bound views and persisted state probably depend on them. Any remaining literal call sites, such as bindings or other holders, still need a look. A test should check that each constant's value matches its old literal and that the TV player still leaves the radio in song-show mode after onCreate and back.